The field-selector types have confusing names. The type for criterion values is called FieldSelector, while the real selector hierarchy, covering contact and company fields, is called FieldSelector2. Rename them so the selector hierarchy is plain FieldSelector and the value type has a name that says what it holds. Validation rules should behave exactly as before.

Today ValidationRulesConfiguration stores its required fields as a List<? extends FieldSelector2>, and its constructor takes that type. FieldsCriteria pairs a FieldSelector2 selector with a value typed as FieldSelector, such as FieldSelector.IdSelector built from a stage id. So the name FieldSelector points at a criterion value, not a selector. Anyone reading the configuration or the criteria can easily mix the two up. The fix is a straight rename and nothing else. The selector hierarchy, with ContactFieldSelector and CompanyFieldSelector, becomes FieldSelector. The old value type moves to CriteriaValue, with IdSelector kept as its member. In this class only the field type and the constructor parameter change, and the wildcard bound stays as it is.

The rename reaches other places too: ValidationRulesParser's locals, the imports and return types in FieldSelectors and DealFieldSelectors, ValidationRulesLoader.loadRules, and any other users still need a look. This has to happen in one step, because the new FieldSelector reuses the old value type's name, and a half-done rename would probably compile against the wrong type. Existing parser tests should still pass, with only type names changed. One of them should check that a stage.id criterion still produces a FieldsCriteria whose value is an IdSelector carrying the parsed long.